Once a demographic authentication succeeds in DemoAuthAbha, the screen meant to show the resulting ABHA (photo, QR code, name, number, address, gender and date of birth, HIMS ID) has nothing bound to it. Operators see no ABHA card, so these views need to be bound and filled.

Right now onCreate binds the existing-ABHA views, such as existing_abha_pincode, existing_abha_mobile and existing_abha_hims_id, and then moves on to the create-ABHA form. The final ABHA card's views have no findViewById calls at all. Any code that tries to fill them would probably hit null fields. I'm binding final_abha_photo, final_abha_qr, final_abha_name, final_abha_number, final_abha_address, final_abha_gender_dob and final_abha_hims_id in the same block, right after the existing-ABHA binds. That keeps all result-card lookups together and follows the activity's own pattern. The fields probably still need declaring, and the ids have to exist in the layout, or the build breaks.

The other option is the dialog route that CustomDialog now offers, showDialogGoToAbhaProfileDemoAuth, which opens AbhaProfileSection. That is a separate screen. It doesn't fill this card, so the binding is needed either way. I still need to check where the card gets populated from CreateAbhaResponse. Edge cases are a missing photo or QR and an empty address. A test should confirm that after authentication every one of these views is non-null and shows the returned profile values.